Several screen test classes each carry their own private copy of the same helper, which idles the main looper and finds the next started activity of a given class. They should share one copy in the common test base class so they stay consistent and new tests can use it.

At present UserCenterJobsTest, HomeJobsTest and WishJobsTest each define a private static next(Class) with the same body. It idles the main looper, pops started intents until one matches the class name, asserts "started " plus the simple name when nothing matches, and returns the intent. The copies already drift in their signatures: one takes Class<?> and the others take Class<? extends Activity>. I want a single protected static next in AppTestBase, declared with Class<?>, so every caller's argument fits. AppTestBase needs an assertTrue import for it.

CommunityJobsTest clashes with this. Its own next does not idle the looper and returns null instead of failing, and a private static method of the same name in the subclass would clash with the base one and not compile. So I rename it nextOrNull and update its callers, leaving its behaviour alone. The other three classes drop their copies and call the inherited next. Their tests should pass as before. Those classes may still import things that only the removed copies used, and I should check for that.